The item manager's API is being renamed, and the war scenes still call the old names, so they no longer line up with it. AdventureWar still saves the deployed layout and builds its left army through the old calls. It needs to follow the new names so it keeps building and behaving the same.

AdventureWar relies on the item manager in two places. In setupFightingUI it hands CityLayoutConfig.instance.setInstLayout the result of getInstLayout(true), so the next start can restore the deployed layout. On the first fighting entry it fills fightingInfo.leftArmy from getLayout(true); on later entries it only refreshes the units from the battle manager. Across the scenes, the unit-count snapshot is now getUnitCounts, and the calls that build an army state (getLayout, createArmy, createDeployment) all become buildArmyState. AdventureWar has to switch to those names.

This is a rename only. I keep the true (left side) argument and the null check on leftArmy unchanged, and I don't touch the resume branch. The sibling scenes need the same update: ArenaWar, AdventureDoubleHeroWar, PrepareWar, BossWar, WarBattle, FightingWar, WarField and the HUD listener. A test should check two things. First, the saved inst layout is identical before and after. Second, the left army is built once and reused when the scene is entered again.